In the legacy ECG module, ECG streaming stops silently soon after acquisition starts. The converter reads every incoming message of the current epoch and assumes it is ECG data. As soon as any other message arrives in that epoch, such as a lead-off reply, the collector throws and no more samples are emitted. Streaming should keep going for the whole acquisition and ignore unrelated traffic. Sample ids, the reference timestamp, the sampling-rate estimate and lost-sample counting should stay correct. The module should also follow the packet-based sample handling and estimator interfaces that the newer module already uses.

Today `startConvertingEcgData` collects `interactor.engine.incomingMessageStream` until the stop signal. It keeps only messages whose epoch equals the one captured at start, unwraps them, and casts each one to `EcgDataMessage` with no type check. The existing comment already admits the problem: any other message type in the same epoch makes the cast throw and ends the collector. The lead-off poller sends `GetLeadsOff` every second and waits for a `LeadOffMessage`. Those replies probably land in the same stream and epoch, so the ECG stream would die within about a second of starting. That is the main bug. The type check has to happen before the cast, inside the same filter as the epoch test.

Once the filter is fixed, I want this path to match the new module. The new module's `EcgSampleCollector` works on `ModulePacket<EcgModuleSample>`. It updates the `SamplingRateEstimatorImpl` once per packet from the first sample id and the sample count. It then emits one `EcgData` per sample in packet order. For the legacy module I do the same with a small `FlowCollector` class. It converts each channel with `adcToMilliVolts`, builds data through `createEcgData`, and emits into `_ecgStream`, giving ids `sampleIdOfFirst + index`. Before that collector, the filtered `EcgDataMessage` flow is wrapped into packets by a mapping step whose name is unclear. I still need to check that it keeps each message's sample id as the first id of its packet. Using a separate collector class instead of the inline lambda means `numChannels`, `_ecgStream` and `createEcgData` must become internal. I am making that change for that reason only.

The reference timestamp must still be fixed when the first sample arrives, not when collection starts. A `by lazy` local can't be handed to another class, so I pass the `Lazy<Long>` itself. The converter reads `.value` when it builds each sample, which keeps the first-sample behaviour. The estimator's output is now read from `estimatedSamplingRate` through a small collector that writes to `ecgSamplingRate`. Lost-sample monitoring still runs gap detection over the sample ids of the emitted stream, now through a wrapper over `ecgStream()`, and adds into `ecgLostSamples`. The counter still accumulates across the run.

The interactor's response predicate probably now receives the message itself rather than the epoch wrapper. That is why the `PrepareSendEcg` and `LeadOffMessage` checks become plain `is` tests. The results are still unwrapped with `it.message as ...`, so I need to confirm that the matched value stays wrapped on that side.

Edge cases. I keep the epoch test as strict equality, unlike the new module's `>=`. After a reconnect the legacy collector therefore stops converting data from a later epoch, as it does today. Packets with zero samples would still update the estimator but emit nothing. I should check that `update` copes with that. The shared flow's buffer of about four seconds at the default rate is unchanged, so a slow subscriber can still make the converter suspend.

Tests should pin down the following. A `LeadOffMessage` or other non-ECG message mixed into the current epoch does not stop the ECG stream, and later ECG data is still emitted. Messages from other epochs are ignored. Samples within a packet come out in order with consecutive ids. The reference timestamp equals the clock reading at the first sample. `ecgSamplingRate` follows the estimator. `ecgLostSamples` increases by the size of an injected gap in sample ids.